Several activities declare their log tag under a numbered name like TAG5, TAG3 or TAG2 rather than plain TAG. This makes the logging code inconsistent and harder to read. The names should be uniform across activities, with the logged output left exactly as it is.

In ImagePreviewActivity the logging tag is a private static final String named TAG5, set to the class's canonical name. It is used in the failed-image-load branch, where the log line is the only record of the failure, since the activity stays open with an empty view. The numeric suffix carries no meaning. The sibling activities have the same pattern with TAG3 and TAG2, and FileUtils has a similar odd name, getExternalFilesDir2. This looks like one naming cleanup across the codebase.

I am renaming the field to TAG and updating its single Log.e call. The value, the message text and the log level stay as they are, so logcat output does not change. Because the field is private, nothing outside the class can refer to it. One thing still needs a check: that BaseActivity does not declare its own TAG, because a subclass field with the same name would hide it. This change does not need a behavioural test. A successful build, plus a search for leftover TAG5 references, is enough.